The app-type codes 1 to 4 for container items (native action, in-app web page, external app, system browser) appear as bare numbers across the banner pager adapter and several fragments and activities. Readers can't tell what a branch handles, and the numbers can drift apart between screens. The codes should be named in one place and used everywhere.

In the pager adapter's click handler, a banner item with a non-null app URL whose app type is not 1 opens BrowserActivity. A type-1 item is passed to mOnAddressCheckedListener.setData with a literal 1 and the position. The comment there already says the first argument is always 1 on that path. The switch statements in IndexHomeFragment, FriendActivity, ReportFragment, GroupHomeTableFragment, ServiceHomeFragment and GroupHomeTable also branch on 1 to 4. The meaning of each code lives only in scattered comments.

I'll give ContainnerItemBean named constants for native, wap, app and sys-wap. The bean already carries getAppType, and every caller already works with it, so it is the natural home for these constants. A separate enum would mean converting the int everywhere. The values must keep the same numbers, so behaviour is unchanged. That includes the argument to setData. Files that don't yet import the nested bean, like GroupHomeTable, need the import. The constants must be compile-time so they are legal as case labels.